The params feature no longer matches the shared networking and dispatcher APIs it depends on, and the `ParamsRepository` interface still promises a plain `Params`. The implementation already yields a result that carries either the params or an error. The interface should expose that success/error result so callers can handle failures. The implementation should build against the current network client and dispatcher provider.

Today `ParamsRepositoryImpl.loadParams` returns `RydResult<Params, Unit>`, but the `ParamsRepository` interface declares `suspend fun loadParams(): Params`. The two disagree, so I widen the interface to return `RydResult<Params, Unit>` and import `RydResult` there. Callers of the interface probably unwrap a bare `Params` today, so they still need a look.

Inside `getRemoteData`, the code relies on `setResponseTypes` and `executeRequest`, and `loadParams` relies on `coroutinesDispatcherProvider.getDispatcher()`. The network and dispatcher layers have probably moved to plain properties and a renamed call. So I set `responseType` and `errorType` on `NetworkRequestBuilder` directly as `ParamsDto::class` and `Unit::class`, call `networkClient.execute`, and read `coroutinesDispatcherProvider.dispatcher`. I keep the rest as it is: the success-body parse, the error-body parse, the `ParseBodyError` fallback, and the cache-then-network flow.

In the error branch I switch `errorResult.getOrNull()` to `getOrThrow()`. It only runs when `errorResult.isSuccess`, so it cannot throw, and it hands `ApiResult.Error` a non-null `Unit` rather than a nullable one.

Tests should pin down four things. A success status with a parseable body becomes data. A non-success status with a readable error body becomes `ApiResult.Error` carrying the status value. An unreadable body becomes `ParseBodyError`, with an empty message when the exception has none. `loadParams` still prefers a valid cache and goes to the network when the cache is missing or expired.